Several click listeners name their parameters arg0, arg1 and arg3, and the response classes expose a method called GetFriendShowInfoItem2. None of these names say what they hold. We want descriptive names throughout so the code reads clearly and is easier to maintain, with no change in behaviour.

In this activity the item click handler takes arg0, arg1, position and arg3. The body only logs position, so the other names have no effect. Renaming them to parent, view and id matches the AdapterView.OnItemClickListener convention. Later the activity builds LatestShowsReponseJson from the response and calls GetFriendShowInfoItem2. That method returns the same items as GetFriendShowInfoItem, but as a List<Object>. The "2" suffix hides that difference, so I'm renaming it GetFriendShowInfoObjects in both LatestShowsReponseJson and FriendShowsReponseJson.

A method rename breaks every caller. I have to update FriendsShowFragment and LatestShowFragment along with this activity, and then search the project for any remaining GetFriendShowInfoItem2 references. The listener renames in SelShowPicActivity and RegisterActivity also touch bodies that use arg1 or arg0, so those uses must change too. I'll skip a new test because nothing changes at runtime. A successful build is the check, and the existing lists should still load.